The park creation form cannot be reached or rendered right now. Its fourth card has no body, so composing the form fails. The form needs to draw as a working screen: its pictures card needs a visible label, "场地图片", so users can create or edit a park.

FormLambda is the form's fourth card, and today it only holds its holder and kind. Its invoke falls through to the parent's behaviour, so it draws nothing. Other pieces of the park form are being filled in at the same time: the map bar's add icon, the "创建场地"/"修改场地" title, the load effect and the submit. This card is the remaining gap. I only handle kind 1, which is the one the form hands over, and I pass every other kind to super.invoke so I don't guess at content I have no source for. The card shows just its label, "场地图片". The images sent on submit come from the form's images, and the picker returns none, so there are no thumbnails to show.

I follow the same composer pattern as the title lambda. It checks shouldExecute on flags & 1 and on whether (flags & 3) != 2, and when that fails it calls skipToGroupEnd instead of emitting text. A test should check three things: kind 1 emits that exact text, kind 1 skips when told to, and other kinds keep the parent's behaviour.